The login code compares server error codes against bare numbers. The dialog checks 10020 when a guest account already exists and 10022 when a saved account no longer exists, and the login and auto-login activities do the same. Anyone reading these branches has to already know what each number means, and a typo in one copy would silently change behaviour in just one flow. The codes should be referred to by meaningful, shared names everywhere they are checked, with the same behaviour as now, so the flows stay consistent and readable. Small naming clean-ups in the same callbacks are welcome too.

In the login dialog, registerGuest creates a guest account through SdkUtils.createGuestAccount. If that returns null, the dialog closes as cancelled with an error message. Otherwise it calls UserManager.loginAccount. When onError receives 10020, meaning the account already exists, it leaves the loading indicator up and calls loginWithAccount. Any other code hides loading and shows the toast. The third-party login path hides loading first. Then, on 10022, it resets the saved account and registers again while guestRetryCount is below 3. All of these comparisons use literal integers, and the same literals are repeated in the auto-login and login activities.

The error-code home is SdkErrors in the net package. BaseParser already calls SdkErrors.getErrorMessage with these codes, so this is the natural place for the names. I'll use named constants there, ERROR_CODE_10020 and ERROR_CODE_10022, and import them in each caller. I'll also name the other literals nearby: the success status 200, the parse-failure code 2002, and the bind codes 10030 and 10031 in CoreManager. I'm not adding a separate enum or a helper such as an "isAccountExists" method. Callbacks get a plain int, the existing getErrorMessage takes an int, and one constants holder is the least intrusive choice. The values must stay exactly the same numbers, so every comparison behaves as before.

While I'm in these callbacks, I'll tidy a few things. The anonymous ResultCallback parameter becomes data instead of o. In registerGuest, the extra copy guestAccount exists only so the inner class can capture the guest. Making guest itself final lets me drop that copy and pass guest straight to loginWithAccount. The handleSuccess casts stay as they are. They still throw if the result has the wrong type, which the comments already describe. Elsewhere some parameters get renamed and a few temporaries are inlined: BaseParser's constructor listener, the parseJson argument, CoreManager.logout's listener, and the message variable in LoginActivity. I'll also switch CoreManager to the renamed DataManager.clear and AnalyticsManager.onLoginStart and onLoginSuccess. Those renames depend on the corresponding methods existing under those names, so I need to check DataManager and AnalyticsManager.

Edge cases are mostly about keeping behaviour unchanged. On 10020 in the dialog, the loading indicator must stay shown. The retry branch must still stop after three resets and report the fourth error. The import order in LoginDialog puts SdkErrors among the net imports. Any other classes that still test 10020 or 10022 as literals should probably be found and switched too.

A test should mock UserManager responses. On 10020 from loginAccount, it should assert that loginWithAccount is called with the same guest credentials. On 10022 from third-party login, it should assert three reset-and-reregister cycles followed by the message. It should also pin down the constant values against the server's numeric codes, so a wrong constant fails loudly.